The widget provider base class still depends on our in-house wrappers: a homegrown DI component and container, a custom lazy helper and thread-safety enum, a compat singleton-list utility, and an internal null-check helper. The rest of the widget code is moving to Koin and the Kotlin standard runtime, so this class no longer lines up with its delegate initializer or with the other providers. I want WidgetProviderBase to resolve its WidgetProviderDelegate through Koin and use the standard Kotlin and Java equivalents. Behaviour must stay the same: one lazily created delegate, shared under a lock, with every callback forwarded as before.

Right now WidgetProviderBase implements DiComponent and exposes getContainer() through DiComponent.DefaultImpls. Its delegate field is a DefaultQualifierDelegate built by DefinitionHelper.lazy with ThreadSafetyMode.SYNCHRONIZED around a DelegateInitializer. The options-changed callback checks its parameters with app.collect.Intrinsics and wraps the single id with CompatUtils.singletonList. DelegateInitializer is moving to take a KoinComponent and resolve through KoinScopeComponent or the Koin root scope. Once that happens, passing `this` only compiles if the base class is a KoinComponent. The name util.DefinitionHelper is also being reused as the JVM name of a file about content flags, so this class should stop relying on it for lazy.

The direct move is to implement KoinComponent and override getKoin() through KoinComponent.DefaultImpls.getKoin. The delegate becomes a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the documented behaviour of resolving once under a lock. CompatUtils.singletonList becomes Collections.singletonList and the parameter checks use kotlin.jvm.internal.Intrinsics. I could keep a thin adapter around the old container, but that would leave two DI paths for one delegate, so I'd rather switch the class completely. The public field type changes from DefaultQualifierDelegate to Lazy. Subclasses or callers that read `delegate` probably only call getValue(), but I still need to check them, along with any remaining references to getContainer().

A test should start Koin with a WidgetProviderDelegate binding, then fire the options-changed callback from two threads. It should check that exactly one delegate instance is created, and that handleUpdate receives a one-element list holding the AppWidgetId for the given int, together with getWidgetType().